SetupStartupInitializer leans on helpers with unclear names for its null check, its continuation type and its flow call, so it is hard to tell what it does. Its two overrides, `or` and `negate`, also no longer match the default methods that `BooleanCondition` offers. The class should use readable Kotlin runtime and coroutine types, delegate to the right defaults, and still build alongside the renamed navigation and Hilt code.

Right now the constructor checks its argument through `t_2.e` and stores the `ApplicationSetupMonitor`. `evaluate` takes an `e_2` and returns `h_2.p(monitor.getSetupState(), continuation)`. Judging by the context, that call probably suspends until the setup flow emits its first value. I will swap these for `Intrinsics.checkNotNullParameter`, `Continuation` and `FlowKt.first`; `Intrinsics` and `FlowKt` are the same Kotlin and kotlinx names the navigation classes are moving to. The behaviour should not change: the continuation still goes through untouched, and the class adds no logic around the monitor's setup state. The overrides that forward to `BooleanCondition.super.or` and `super.negate` need to become `andNot` and `not`. That is probably what the interface now declares, though I still need to check the interface to be sure. I am not adding any combining logic here. The class keeps delegating to the interface defaults, and the overrides exist only to route those calls.

Other code may still call `or` or `negate` on this class, so I need to search for such callers. A test should build an `ApplicationSetupMonitor` whose `getSetupState` is `flowOf(true)` or `flowOf(false)` and check that `evaluate`, run under `runBlocking`, returns that first value. It should do this the same way `FeatureBuilderTest` stubs the monitor.